In the investment partners and investment products presenters and models, the request methods are still called getInvestmentAccounts, even though they fetch partners and products. The models carry "despite the name" comments to explain this. The names should say what each call fetches, so readers aren't misled.

Today EBMKInvestmentPartnersPresenter exposes getInvestmentAccounts(EBMKInvestmentPartnersInput). It shows loading only when EBMKInvestmentPartnersModel.existPendingTasks finds nothing pending for the tag. It then builds a request held in a local called ebmkInvestmentAccountsRequest and calls the model's getInvestmentAccounts. That model method actually requests partners, and its Javadoc apologises for the name. The products model and presenter have the same mismatch. The name is probably left over from copying an accounts component.

I'll rename the presenter and partners model methods to getInvestmentPartners, and the products model method to getInvestmentProducts. I'll rename the local variable to match and drop the "despite the name" wording from the Javadoc. I'm renaming rather than adding a forwarding alias, so the misleading name doesn't linger. Behaviour stays the same: the loading check, the request arguments, the componentTag passing and the callbacks are untouched. Any view or fragment that calls the presenter's getInvestmentAccounts still needs a look and an update so the project compiles. A test should check that the renamed presenter method still triggers showLoading only when no task is pending and still reaches the model with the same tag.